The MAR deployment UI looks up every user-visible string from the MarArb resource bundle by a bare integer, such as MarArb.getString(17) or MarArb.getString(18). Nobody reading MetadataGroupsPanel can tell which prompt or label a number refers to. Any reordering of the bundle quietly shows the wrong text. This happens in the metadata groups panel, the deploy actions, the wizard steps and the app server selection panel. I want each lookup to say what string it fetches, and I want the displayed text to stay exactly as it is today.

At present MetadataGroupsPanel calls MarArb.getString with literals. It uses 15 and 16 for its two wrapped prompt labels. It uses 17 for the user group label, which goes both into the first column header of groupTypes and into _tfName on entry. It uses 18 for the per-project HTML root prefix, which is joined to the project label once ".jpr" has been stripped. The 17 appears twice and the 18 also appears in MetadataProfile. Nothing ties those repeats to one meaning, so if the bundle's order changes, each caller can drift to a different string without anyone noticing.

My fix is to give MarArb named constants for these keys, for example METADATA_GROUPS_USER_LABEL and METADATA_GROUPS_HTML_ROOT, and to switch every caller to them. I considered keeping the numbers and adding comments, but comments do not stop drift and they do not stop the same number being used for two purposes. Moving to string keys would mean reworking the bundle itself, which is more than this needs. Named constants keep the current lookup mechanism and make each call site explain itself.

The panel's own lookups are only part of the job. MetadataProfile, MetadataEditor, MetadataGroupsNavigable, MetadataOptionsPanel, the deploy and export actions and commands, the wizard states and MDSAppServerSelectionPanel all need the same switch. Each constant has to carry the value of the number it replaces, or the UI text changes. DeployToMarTest compares the action description with MarArb.getString, so it should use the same constant as DeployToMarAction. It already pins the literal texts "Deploy to MAR" and "shopMar to MAR file", which should keep passing unchanged.